OvenComponent2 in app.hood no longer lines up with the setup screen builders it is supposed to front. Its member signatures use names such as NetworkInfoItem, ScanResultState, QrCodeState, SetupSession and WifiStep, which are not the real setup screen types. It also implements the old ApplianceApi and wraps the old RemoteStartHandler rather than the setup-flow versions. The class should implement the full setup-screen builder surface, with each member returning the real screen type, and it should be possible to subclass it. Callers can then use it as the Koin-backed entry point to the setup flow.

Today OvenComponent2 implements app.appliance4.ApplianceApi and holds, in its private delegate, either Koin resolution parameters or a wrapped app.appliance4.RemoteStartHandler, depending on the constructor. Every override reaches through remoteStart. Its signatures are written in terms of names like NetworkInfoItem, ScanResultState, QrSettings, HotspotSession, PlanSummary and AbstractSetupStep. None of those are the setup types that the setup-flow builder interface, ApplianceApi2, declares. The actual types are WifiNetwork, AdvisorSearchResponse, ConnectionErrorScreen, SearchingScreen, WrongNetworkScreen, WifiAssistErrorState and the like. The class is also final.

The setup flow's builders now live in ApplianceApi2, with a matching handler, RemoteStartHandler3. So OvenComponent2 has to implement the one and delegate to the other. I could rewrite every member signature and call site to the real type names. Instead I'll import ApplianceApi2 as ApplianceApi and RemoteStartHandler3 as RemoteStartHandler. I'll also bring in each setup type under the name the class already uses, for example app.setup.SearchingScreen as HotspotSession and app.setup.screens.WrongNetworkScreen as PlanSummary. The bodies stay as they are, and the overrides resolve against ApplianceApi2's members by name, with the aliased names standing for the real types. I'll also make the class open so it can be subclassed.

Aliases are file-local, but some chosen names collide with real types elsewhere. QrCodeResult exists in app.setup2, and ProgressState in app.setup, and the ui11 screens import both. Here QrCodeResult means ManualAuthErrorScreen and ProgressState means HealthCheck. I need to check that nothing in this file also imports the genuine ones under the same simple name. The ApplianceApi alias likewise shadows the old interface, so nothing here may still need the original. Marking the class open lets its overrides be overridden, since an override stays open unless marked final. Whether the constructors behave sensibly for a subclass still needs a look.

A test should confirm that OvenComponent2 is an ApplianceApi2. It should also check that each override returns the expected setup screen by delegating to RemoteStartHandler3, for example that createHotspotSession yields a SearchingScreen. It should cover a subclass being constructed with either constructor. It should also pin down how the member that builds a WrongNetworkScreen and the one that builds a ManualAuthErrorScreen behave for each constructor.